The activities in the app still cast every result of findViewById to the view type, for example (EditText) findViewById(...) or (Button) findViewById(...). findViewById is generic on the API level the project builds against, so these casts do nothing except add clutter, and lint flags each one as redundant. I want the redundant casts removed across the activities, starting with the hand-written DRS screen, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, BranchDRSHandWritten looks up its EditText, TableLayout, Buttons, ImageView and TextView with findViewById and casts each result to the field's type. The click handler further down does the same thing: it looks up the clicked view by v.getId() and casts it to TextView before copying its text into edtCnoteNo. findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and they are the source of the lint noise.

The fix is to drop the casts and leave everything else as it is. I don't want to bring in view binding or a helper method here. That would change how views are wired, and the goal is only to remove warnings without touching behaviour. A ClassCastException still happens at runtime if an id points to a different view type, so the type checking stays what it was. The only thing that goes away is the syntax. The click handler relies on the local variable's declared type for inference, and that is enough. The assignments to globalData and other non-view casts stay, because getApplicationContext is not generic.

I'm applying the same cleanup to the other activities: BranchDRSComputerised, BranchPOD (including the SearchableSpinner fields), BranchCaculator and DispTrackingDataFull. There are probably more activities, and each one still needs checking. No new tests are needed. The project should compile, lint should no longer report redundant casts, and each screen should open and respond to clicks the same way it did before.